The send-message use case depends on image constraint types from the pelbebex core image package and calls the compressor with outdated argument names. That API has moved under the compressor itself. This file needs to compile against the new API while still compressing attached images to fit the constraints before upload.

Right now SendMessageUseCase imports FileSizeConstraint, ImageConstraint and ImageResolutionConstraint from app.pelbebex.core.image.constraint. It calls ImageCompressor.compress with the named arguments imageFile and apply, and calls setConstraints inside the block. The compressor has been reworked. The constraint types are now nested inside ImageCompressor, the parameters are named file and block, and the builder method is addConstraints. So this call site no longer lines up with the compressor's API. I only update the imports and the call. The existing comment still holds: the compressed file is what gets uploaded, not the source. I don't keep an adapter for the old package, because that would leave two parallel constraint hierarchies.

Some edge cases need checking. addConstraints may add constraints where setConstraints replaced them. Passing the whole constraints collection once should give the same result, but I still need to check how addConstraints treats an empty list. Other callers of the old package probably need the same update. A test should confirm that the file produced by compression is the one sent, and that it meets both the size and resolution constraints.